When the DayFragment's view is destroyed and recreated on the same fragment instance, such as when it returns from the back stack, scroll events stop reaching anyone subscribed via getScrollObservable. The scroll stream should stay open for the fragment's whole life and finish only when the fragment itself goes away.

Right now scrollSubject is a final PublishSubject that is created once per fragment instance, yet onDestroyView calls onCompleted on it. A view teardown without fragment destruction, like a back-stack trip, leaves the recreated view emitting into a subject that has already terminated. New subscribers to getScrollObservable then just get onCompleted, and scroll directions are dropped without any sign. The field's comment even spells out that the recreated view gets a finished subject. The cause is a lifetime mismatch: the subject lives as long as the fragment but is closed on the view's lifecycle.

I could recreate the subject in onCreateView, but it is final and existing subscribers would keep pointing at the old one. So I am moving the onCompleted call into a new onDestroy override to match the fragment lifetime. onDestroyView then only calls super. The field comment needs updating too. A test should destroy and recreate the view, then check that scrolls still emit and that onDestroy completes the stream.